When removing a friend fails with a non-2xx reply, the app always shows the generic "Failed to remove friend" toast, even when the server explains why. The server's message should be shown instead. Also, if the calling coroutine is cancelled mid-request, no error toast should appear.

Today removeFriend reads response.body()?.error when the call is not successful. Retrofit gives a null body() for non-2xx responses, so the server's error text is lost and the generic fallback always shows. The auth screens already have parseAuthError(response, fallback), which reads the error body. I'll reuse it here, keeping "Failed to remove friend" as the fallback, instead of writing another body-parsing path. The delete-conversation action has the same flaw and gets the same treatment.

The other problem is the catch-all catch (e: Exception). It also catches kotlinx.coroutines.CancellationException, so a cancelled scope shows an "Error: ..." toast and the cancellation is swallowed. I'll add a catch for CancellationException before it that simply rethrows. The auth activation coroutine gets the same guard. Tests should check three things: a 4xx with an error body shows the server text, a reply with no error text shows the fallback, and cancellation propagates with no toast.